The binding for the add-playlist floating action button in the playlist collection screen makes a malformed view lookup, so the binding code probably does not build. The button must still be found, typed as a FloatingActionButton and wired to onAddPlaylistClick.

Right now the addPlaylistFab line nests findRequiredViewAsType inside castView but passes it only source, id and description, with no class argument. Everywhere else in this binding, such as the playlistTracksRecyclerView lookup, findRequiredViewAsType takes the class as a fourth argument. So this three-argument call probably matches no overload. Even if it did, it would type the view twice, because castView already does the cast to FloatingActionButton.class. The comment above the line says one lookup should serve both the field and the click listener. That calls for a plain View lookup that is assigned to view and then handed to castView.

So I'll switch the inner call to findRequiredView and keep the combined "field ... and method ..." message and the outer castView unchanged. I'm not adding a class argument, because that would duplicate castView's job. The same mistake sits in the PlaylistTracksViewHolder, PlaylistViewHolder and RenamePlaylistDialogFragment bindings, so they need the same fix. GalleryAdapter$GalleryViewHolder also needs its RecyclerView import and its superclass written as RecyclerView.ViewHolder. A test should check that the project compiles and that a click on the fab reaches onAddPlaylistClick. It should also check that a missing or wrongly typed view fails with the field-specific message.